The PRE2 screen has several checks that give wrong results. The mail-3 checks (instructions in table 001 PRE2, and at least one valid address in the normal or Bcc list) do not look at the value the user is actually entering. A malformed line in the imported forecast file posts ET023 but still lets the load count as successful. IT016 ("nothing found") reflects the previous read, not the current one. The server/local clock-gap check ignores whole hours, so a gap of 62 minutes passes when only 5 are allowed. Each check should judge the current data.

The mail-3 validation has three places that call Utils_04.isOFr(sCode): the check that table 001 PRE2 holds instructions (ET037), the checkB pass over l3Adresses and then l3AdressesBcc, and the final EF058 when auMoins1 is still false. The decision about whether mail 3 is requested should come from the field being validated, and iManip.i_man_getCurrentText() returns that text. sCode probably holds some other value in this method, so the checks fire or stay silent based on the wrong input. I will use the current text in all three calls so they agree with each other and with what the user typed.

In the forecast file loader, a line with fewer than three tokens makes scanner.next throw NoSuchElementException. That ends up in the outer catch, which logs the exception and posts ET023 but leaves keyOK as it was. The method then returns keyOK.get(), which can still be true even though the load failed partway. I will clear the flag in that catch with keyOK.compareAndSet(true,false). This is the same idiom used elsewhere in the class, where a flag is cleared only if it is still set. The lines already put into fileMap stay there. That matters less once the method reports failure. I will update the comment above scanner.next so it says keyOK is cleared.

In the read that fills listePourCleHaute, the IT016 test runs just after p600_selectMultiple and before the list is rebuilt. At that point it sees the list from the previous read. On a first read, or after a read that returned rows, the message and the keyPrev = null reset are wrong. I could test temp.isEmpty() instead, but the loop does not add every row to the list, so an empty list and an empty temp are not the same thing. Moving the existing test to just after the loop, still inside the try, keeps the same condition, including !TYP_TRN_MISE_A_JOUR(). It also makes the test describe what the user will actually see.

The clock check in P225_donnees_ecran_IsOK_done computes diff / (60 * 1000) % 60. That keeps only the minutes past the hour, so 65 minutes becomes 5 and slips under the limit. The intent is plainly the whole gap in minutes, compared with ecartMinutes. I will drop the modulo. Because diff is already an absolute value, a clock that is behind is handled the same as one that is ahead. The comment's example changes to 65 minutes yielding 65.

For tests, the refusal test should set the stub clock offset to a value above an hour whose remainder mod 60 is under the allowed 5. With 62 minutes, the old code lets the screen through, and the fixed code must post EF064. A short file line should make the load return false with ET023. A first read that returns nothing kept should raise IT016, and a read that returns rows should not. The mail-3 checks should be exercised with the current field set both ways. I also need to confirm that Pre2Test's expected mail content still matches its test data.

It is also worth checking whether other screens use the same modulo pattern or the same sCode-versus-current-text mix-up. If they do, they probably need the same fixes, but that needs a look before I change anything there.